Some local names in the dynamic QR form items do not describe what they hold, and that makes the code harder to read. In the date item, the picked value is called a "deadline" even though the field is a general date. In the dropdown item, the flag for whether the menu is open has an awkward name. Please rename these so they say what they mean, matching the naming cleanup going on elsewhere in the QR and bill-pay screens. Nothing should change for users.

In QRDynamicDateFormItem, the date picker callback builds a string from day, month + 1 and year and stores it in a local named deadline before writing it to response.value. Nothing about this form item is specific to deadlines. It is a generic date field driven by a FormItem, so the name misleads anyone reading it. In QRDynamicDropdownFormItem, the remembered Boolean state that drives DropdownMenu's expanded parameter is called isDropDroppedDown. That reads like a typo. It should say that the dropdown is expanded, the same word the Compose API uses, so isDropdownExpanded is the obvious choice.

This is purely a rename. I want the date string format, the zero-based month correction and the "|" join for multi-select to stay exactly as they are. The flag must still be set true only by the card's click handler. It must be set false both on dismissal and on a single-select pick. Every use of the old flag name in the file has to change together: the remember declaration, the clickable handler, the expanded argument, onDismissRequest and the single-select branch. A missed one would fail to compile, so the compiler catches any omission. The date local has only two uses, both inside the lambda.

I'm keeping this consistent with the neighbouring renames, such as the fragment locals, subtypes and exportCSV, rather than also reworking logic. Behaviour changes belong in a separate change. No new tests are really needed. If any test exists, it should confirm that a picked date still yields the same unpadded "day/month/year" text, and that the menu opens on click and closes after a single-select pick or on dismissal.